The daily calendar screen, like the other presenter-backed screens, hands its base class only a generic, untyped presenter, so the concrete DailyCalendarPresenter type is lost. It should declare its concrete presenter, so the compiler checks that the activity and presenter fit together, with no casts needed.

Today DailyCalendarActivity extends a non-generic BaseActivity and its createPresenter returns plain BasePresenter2. Other screens return BasePresenter2<*, *>?, so even the declared return types differ. The base class is becoming generic over its presenter, so every subclass has to name its presenter type. Here that means extending BaseActivity<DailyCalendarPresenter> and narrowing createPresenter to return DailyCalendarPresenter. The body that builds DailyCalendarPresenter(this) stays as it is. I could cast to the concrete presenter wherever the activity needs it, but that leaves a mismatch to be caught at runtime. The type parameter catches it at compile time instead.

DailyCalendarPresenter's own supertype arguments must also move to the order BasePresenter2 now expects, with the activity first and the view second, or the bound on BaseActivity probably won't be met. The other activities and intermediate bases such as PaymentWaitBaseActivity and BaseMenuActivity need the same treatment. The check is mainly that the project compiles and that DailyCalendarActivity still gets a DailyCalendarPresenter built from itself.